The clickable text spans in message text are limited in two ways. They always draw in the theme's link colour, so a card cannot give a name or link its own colour. They also do nothing on tap unless a listener is passed in when each span is built. We want spans that can take a custom colour, and spans built with data alone whose taps still reach a listener kept on the hosting TextView.

Today ColorClickableSpan stores data and a final OnSpanClickListener. onClick forwards only when that listener is non-null, and updateDrawState always sets ds.linkColor and turns off underline. Code that builds spans inside a text formatter, where no listener is at hand, ends up with dead links. Passing a listener through every formatter would be invasive. Instead, the TextView being clicked can carry one under a view tag, R.id.tag_on_span_click_listener, and the span can look it up in onClick when it has no listener of its own. A span's own listener still wins. The tag value is checked with instanceof, so a missing tag or a tag of the wrong type gives no listener and no crash. I also guard against a null widget.

For colour, I add a nullable Integer textColor with a setter and fall back to linkColor when it is unset. A boxed Integer means any int, 0 included, counts as a real colour. A convenience constructor taking only data keeps call sites short. The tag id has to exist in the ids resources, and views that want tap handling must set the tag. That wiring probably belongs in the card binding code and still needs a look. Tests should pin down:
- the explicit listener is preferred over the tag;
- tag lookup happens only without an explicit listener;
- a wrong-type tag is ignored;
- the colour falls back to linkColor when unset.